The clan garage screen no longer builds because the clan model's accessors have been renamed. The upgrade cost, member list, leader and the per-type upgrade permission now go by different names, and the other clan screens are moving to them too. The garage must keep its current behaviour: show the leader and members in the right slots, lock the unused slots, and offer the expansion slot only to member types that may upgrade the clan.

The garage refresh still uses the old names. It reads the upgrade price through getClanUpgrade(ClanUpgradeType.MAX_MEMBERS).getCost(), the members through getClanMembers(), the leader through getClanLeader(), and it checks the isCanUpgradeClan field on the member type. The model now exposes getUpgrade(...).getPrice(), getMemberList(), getLeader() and a canUpgrade field. The sibling screens (MapStage, ClanMenu, ClanUpgradeWidget) already use these names, so the fix is to rename the calls. I don't want shims that keep the old names alive on the model.

The slot logic stays exactly as it is. Every widget is first reset to locked and empty. Slots 0 through getMaxMembers() are then unlocked, with the leader in slot 0 and members.get(i - 1) in the slots after it. The expansion slot at getMaxMembers() + 1 is marked only when that widget exists and the current user's type can upgrade. The guard widgets.size() > clan.getMaxMembers() + 1 keeps its bounds.

Semantically, getMemberList() probably returns the same list without the leader, as getClanMembers did. That still needs a look, because a list that included the leader would show it twice. A test should fix the slot layout for a given max: the leader at index 0, members after it, and the expansion slot unlocked-but-locked only for a type with canUpgrade. It should also cover the case where there is no current user.